The confirmation prompts for Refresh and for enabling or disabling the VLAN on the PTP port VLAN panel test the dialog's result against a bare 0. A comment has to explain that 0 means Yes. This is hard to read and easy to get wrong. The same pattern runs through the other panels and commands. Behaviour must not change: an action is sent only on Yes, and No or closing the dialog does nothing.

In this renderer, the refresh button's listener and the two VLAN radio-button handlers each call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then runs doOperation only when the result is 0. The refresh handler carries a comment spelling out that 0 is YES_OPTION. That comment is only there because the literal means nothing on its own. I'll compare against javax.swing.JOptionPane.YES_OPTION and drop the explanatory half of the comment. I'll keep the part saying Refresh is sent only on confirmation. The enable/disable handlers keep their existing comments about sending "Enable" or "Disable" and reselecting the opposite button when the user declines. YES_OPTION is 0, so the compiled behaviour is identical. No and CLOSED_OPTION (-1) still fall through.

I could have flipped these tests to "!= NO_OPTION". That would quietly start treating a closed dialog as Yes, so I compare against the Yes constant instead. The file already uses the fully qualified javax.swing.JOptionPane, so I'll keep that style rather than add an import. The same cleanup goes into the other renderers and commands in the same change. Where a caller uses OK/Cancel or tests for No, it gets the matching constant instead. No new test is needed. A check, if any, should confirm that only Yes triggers doOperation, and that No or closing reselects the previous radio button.